The share screens for both editor flows depend on a page helper from a library UI package that the app is moving away from, which probably keeps the module from building. They should use the app's own dialog helper instead, with the same behaviour on opening.

Both MCShareActivity and EffectShareActivity build a PageHelper with (false, false) and call attach(this) while setting up the screen, just before the preview images load or the back and home buttons are wired. That helper lives in lib.editor.app.main.ui.helper. The new gallery test runs on a plain Application with a note to drop that once MCApplication compiles, so the app likely does not build as it is, and this import is probably one of the reasons. I am swapping it for ExitDialog in app.dialog and calling showIfNeeded(this). I keep the constructor arguments and the call position so nothing else in either screen changes.

I still need to check that ExitDialog takes the same two boolean flags with the same meaning. I also need to check that showIfNeeded only shows something when its condition holds, so the share screen is not blocked every time it opens. I should search for any other place that still imports PageHelper. A test should open each share activity and confirm it starts without error and shows the preview.